The car-link beta settings screen still posts its feature-change events through the nested `CarSettingEvents.FeatureSetting` class. The shared setting event is now used directly by subscribers elsewhere. This screen should post that shared event, so listeners keep getting feature changes when a setting is changed or saved.

Two places in CarLinkSettingBetaActivity post to EventBus. The first is the change check, which fires only when supportVal is exactly "1" and currentVal differs from previousVal. The second is postEventIfNotEmpty, which posts when the key is non-null and not empty. Both build a CarSettingEvents.FeatureSetting from a key and a value. Subscribers probably listen for the shared FeatureSetting type in app.vehicle.setting now. The nested type does not match that type, so those subscribers would never receive these events. I will import app.vehicle.setting.FeatureSetting and construct it directly. I am not adding an adapter or keeping the old wrapper, because two parallel event types would split the listeners.

The conditions and arguments stay exactly as they are. Only the event class changes. I am also adding the toast.ToastUtils import, matching the lamp effect screen. Whether any leftover CarSettingEvents references still need cleaning up needs a look. A test should pin down two things. An event with the right key and value is posted only when the feature is supported and the value actually changed. No event is posted for a null or empty key.